Sprinting on the ground always earns 2 organism points per tick, whether or not the player has the Speed effect. Sprinting while under Speed should earn 5 points per tick instead, so that boosted movement advances the organism skill faster, and the client should see the same total.

Right now the procedure takes at most one branch per tick. While `m_20096_()` is false it adds 1 point. Otherwise, while `m_20142_()` is true, it adds 2 points, and it syncs through `syncPlayerVariables` in both cases. Nothing looks at potion effects, so a sprinter under Speed earns the same 2. I am guarding the existing sprint branch with a check that the entity is not a `LivingEntity` with `MobEffects.f_19596_`, and I am giving Speed sprinting its own 5-point branch. I am not stacking a bonus on top of the 2 because that would break the one-branch-per-tick rule the comment describes, and it would give 7 per tick. Airborne ticks still hit the first branch, so Speed does not change them. An entity that is not a `LivingEntity` fails the pattern match and keeps the 2. The comment needs updating to mention the Speed case.

The test should reach 15 points through airborne and sprinting ticks. It should then apply Speed, run one sprinting tick, and expect 20 on both the server player and the client copy. That pins down the value of 5 and confirms the sync happens.